The screen tests borrow their setup helpers (device, idle, pick) from FolderTabTest, so unrelated tests depend on another test class. Process-wide state such as the playback queue, theme and art cache also stays behind after each test. These helpers should be shared cleanly, and each test should leave nothing behind.

Today ManageTabsTest statically imports device, idle and pick from FolderTabTest. AlbumArtTest, EffectsTest and SettingsTest do the same with device and idle. FolderTabTest owns those helpers plus toast(). device() resets PlaybackController's instance, ThemeUtils' currentTheme, MainActivity.currentActivity, the ArtworkCache instance, and the equalizer and bass boost helpers, but only when the next test starts. So the last test in a run leaves that state set, and every test class is coupled to FolderTabTest's internals.

I'll move the helpers into a shared abstract base, Screens, and have each screen test extend it. That way ManageTabsTest can drop its three static imports and call device, idle and pick as inherited statics. The reset moves into a clear() method that device() still calls first. An @After hook also runs it, so teardown happens even when a test fails. The other three test files need the same import removal and the extends. A test should probably check that PlaybackController's instance is null after a test's teardown.